The dynamic-feed tests sign in by registering a fresh phone account with a password each time, which is not how people normally get into the app and probably ties the tests to the registration path more than needed. They should sign in through the SMS-code login instead, using their own phone numbers so they don't clash with accounts other suites create. The video-publishing test also stops once the video view in the feed row becomes visible. It never checks that tapping the video opens the player, so a broken playback entry point would go unnoticed.

Today the `signIn` helper asks `UserManagerImp` for a REGISTER SMS code and waits for the fake backend's `store.smsCodes` to hold it. It then calls `registerPhone` with that code and a fixed password, and waits until `isLogin()` is true and the user info's `tel` matches. Every test routes through it with numbers in the 1380000000x range, and the likers test seeds sixteen extra users with numbers built from "1390000000" plus an index. The helper's doc comment says it registers a new phone account.

I want these tests to go through the code-based login: request a `SmsCodeType.LOGIN` code and call `loginPhoneCode` with the stored code. The wait condition doesn't change, since it already checks login state and the phone number. For a number nobody has used, this only works if the fake backend creates or accepts an account on code login. I still need to check that in the backend store, because the helper depends on it. I'll update the doc comment so it describes an SMS-code sign-in, not a registration. I'll also drop the stray blank line at the top of `waitFor`.

I'm moving the phone numbers into a 1370011000x range, and the seeded likers into "1370011010" plus index. The old 138/139 numbers could easily match accounts other test classes make in the same shared store, and a login on a number that already exists would quietly sign into someone else's account. A prefix that belongs to this class avoids that. The likers loop runs i from 0 to 15, so with the new prefix it gives 13700110100 through 137001101015. The last six are twelve digits long, and the old prefix had the same quirk. They still never collide with the single-digit sign-in numbers, and `newUser` only needs distinct keys, so I'll leave that alone.

I could have kept registration and only changed the numbers. But the login flow is the common path, and a test that registers the same number twice in one process fails in a confusing way. Login is more forgiving if the store keeps state between tests. `likeFollowAndReportAnotherUsersPost` signs in as the author and then as a second user in the same test. That depends on the second login replacing the first session, which the `tel` check in the wait condition already verifies.

For the video test, waiting until `R.id.video_view` is visible proves the row renders a video, not that it can be played. I'll click that view, idle the main looper so the fragment transaction commits, and then assert that the `MainActivity` hosting the row has a fragment tagged with `PlayDialog`'s class name. This needs an import of `PlayDialog` from the image-picker widget package. It assumes the row's context is the `MainActivity` itself and not a wrapper, and that the dialog is shown with its class name as the tag. Both need a look in the adapter's click handler. If the tag differs, the assertion should use whatever tag the show call really passes.

The tests should pin down three things. Each scenario signs in through code login and ends up with the expected phone as the current user. Switching users within one test works. And tapping the feed's video opens the player dialog, not just shows the video view. The other assertions stay as they are.